The dialog popups (confirm/cancel, loading, multiple select) and SimpleDialog reach their host activity through a findActivity helper imported from packages named utils and util. I want one shared Context helper in com.braviro.android.extension that finds the activity behind a dialog's or view's wrapped context.

Today this extension file only has listDivider, which reads a drawable from a TypedArray. The popup views and SimpleDialog call findActivity, but they import it from packages named utils and util. I want a single definition beside listDivider so every dialog uses the same lookup. A dialog's or view's context is often a themed ContextWrapper and not the Activity itself, so a plain cast would fail. The helper walks baseContext while the context is a ContextWrapper and returns the first Activity it meets.

If no Activity sits in the chain, as with the application context, it throws IllegalStateException and never returns null. Callers can then rely on a non-null Activity. They only need to switch their imports. A test should cover three cases: an Activity directly, an Activity wrapped in several ContextWrappers, and the application context throwing.